The content module's navigation host currently shows only a placeholder in the article feed destination: a heading from the read-title string and the raw route name. There is no real feed, and no way to reach an article, a web page, the notifications prompt or the engagement overlays. The host should present the actual read feed. From it, users should be able to open an article, follow the feed's infobar links to the stay-informed and entry-points overlays, and reach the notifications prompt. Links from articles and overlays should open in an in-app web view. Without this, the module is not usable.

Right now `ContentComposable` sets up a `NavHost` with a single destination, `ARTICLE_FEED` ("article_feed:all"). It renders a `Column` holding the read title and the route string. That was scaffolding. The feature screens now exist: `ReadScreen`, `SmarticleScreen`, `WebViewScreen`, `NotificationsPromptScreen`, `StayInformedOverlayScreen` and `EntryPointsOverlayScreen`. Each gets its view model through `hiltViewModel()` and talks to its host only through callbacks. So what is missing is the wiring in this host: routes, arguments and callback-to-navigate glue.

I'll keep every screen unaware of navigation and pass lambdas. That matches how the screens are already written, for example `ReadScreen(onOpenSmarticle, onInfobarLink, onStayInformed)` and `WebViewScreen(onClose)`. It also keeps the `NavController` in one place. `WebViewScreen` reaches a `Navigator` through a Hilt entry point, but only for dialogs. I won't route through that for screen changes; it would split navigation between two systems.

Routes follow from what the view models need to read from `SavedStateHandle`. The smarticle route carries `smarticle_id` as a path argument. The web view route uses query arguments `url` and `title`, plus `category_id`, `is_modal` and `can_go_back` with defaults ("", false, true), so callers only need to supply the url and title. Opening a web page happens from several places: the article, the stay-informed overlay and the infobar. A small private `NavController.openWebPage(url, title)` extension keeps the route format in one spot. Values go through `Uri.encode`, because urls contain `/`, `?` and `&`, which would otherwise break route matching. The smarticle id gets the same treatment, since the feed hands over a link.

The infobar is the subtle part. `ReadScreen` emits `InfobarLinkClick` with a raw link string, and that link can be either an in-app overlay or a web address. I'll name the overlay routes with an "overlay:" prefix: `overlay:stay_informed` and `overlay:entry_points`. The host can then navigate directly when the link starts with that prefix and open the web view otherwise. For a web link, the link itself serves as the title. The feed's infobar is configured here as a list of `ReadInfobarLink` entries, each with its text, target and tracking event id, passed in as `infobarLinks`. An overlay link with an unknown suffix would throw from `navigate`. Both entries point at declared routes, so that's fine for now, but anyone adding entries has to keep them in sync.

Closing is uniform: every secondary screen pops the back stack. `WebViewScreen` emits `BackNavigated` from its own back handling, so the host's `onClose` only needs to pop. The stay-informed overlay closes itself on `LinkClicked` and asks the host to open the link in the web view. The order of those two effects probably decides whether the overlay stays under the web view, which is worth checking. The old imports for `Column`, `Text`, padding and `R` go away with the placeholder. Dependencies on navigation-compose arguments and the hilt navigation artifact probably need to be present in the module's build file.

A test should cover several things. The start destination should render the read feed. Tapping an infobar overlay entry should land on the matching overlay route. A non-overlay link should reach the web view with the url decoded intact, including query characters. Opening a smarticle should deliver an encoded id that survives the round trip. Close and back on each secondary screen should return to the feed.